The docDefaults writer still reads the default run and paragraph properties from the document's styles object. The document model now exposes these defaults through its properties object instead. The writer should read them from there, so that rPrDefault and pPrDefault keep being emitted from the current model.

Right now the writer reaches the defaults through documentProvider.getDocument().getStyles(). It calls getDefaultRunProperties() for rPrDefault and getDefaultParagraphProperties() for pPrDefault. The surrounding model is moving away from that shape. DocumentMapper already goes through getProperties() for style lookup, so the defaults probably belong on that same object, as getDefaultSpanProperties() and getDefaultParagraphProperties(). I am switching both calls rather than adding a bridging accessor on the styles object. A bridge would keep two routes to the same data, and other writers in this pass are being renamed outright too.

Everything else in the part stays as it is. rPrDefault is still opened even when its properties are null or empty, so an empty element is written. pPrDefault keeps its null/isEmpty guard. A test should check both cases: an empty rPrDefault when no run defaults exist, and pPrDefault contents matching the properties object's defaults. Other callers of the old styles getters probably need the same update.